Across the app's adapters, activities and fragments, view lookups are full of casts that do nothing, such as casting a View to View or a holder to Object. They clutter the code, trigger IDE and lint warnings, and hide the casts that matter. Tidy these lookups so they read cleanly while behaving exactly as before.

In the getView path of KouyuCourseListAdapter, convertView is created and then checked with instanceof View. Inside that block, every findViewById call wraps convertView in a cast to View, and the holder is cast to Object before setTag. Those casts change nothing, yet they make the ViewHolder wiring hard to scan. The same kind of clutter probably exists elsewhere in the project, for example historyBtn in RadioNewBrowserActivity, prevBtn and nextBtn in FollowReadDetailActivity, and the p1 and p2 fields in KouyuCourseAdapter. So I am cleaning these up consistently instead of only here.

I am keeping the narrowing casts to TextView and ImageView, and I am leaving the instanceof View guard in place. I could drop that guard, but removing it is a separate question from cast noise, and I want this cleanup to stay behavior-neutral. Lookups for ids missing from a layout still return null just as before. Nothing observable should change, so no new test is needed. A build plus a quick scroll through the affected lists and screens should confirm the holders still bind.